Several adapters use misleading names. The recent-call adapter's constructor calls its boolean "group mode" although it is only handed to the base adapter. Its listener parameter also shares the field's name. Names should say what the values are, without changing behaviour.

In `RecentCallListAdapter`, the constructor takes a boolean named `groupMode`, but all it does is pass that value as the third argument to `super(context, c, groupMode, imageLoader)`. The class itself never uses it as a grouping switch. The base `ContactBaseAdapter` probably treats that argument as an auto-requery flag, as a cursor adapter would, so I intend to call it `autoRequery`. I still need to confirm that in `ContactBaseAdapter` before committing to the name. The listener parameter is named `mSelectedListener`, the same as the field, so the body has to write `this.mSelectedListener = mSelectedListener`. That reads like a field assigning to itself. I'll rename the parameter to `selectedListener`.

Java callers bind by position, not by name, so no call sites need to change. The same cleanup covers other misleading names. In `NewConversationAdapter`, the misspelled `mSelcetedZKConatct` becomes `mContactCache`. In `ConversationListAdapter`, `top3` becomes `participants`, because it holds every participant, not three. Nothing here should change behaviour. A useful test is that a listener passed to the constructor is still the one notified on selection, which would catch any mix-up in the assignment.